The home screen's item builders have misleading parameter names. The ranking builder calls its input `latest`, and the wish builder calls its input `videoTitles` and its output list a video story list. Callers and readers misread what these take. The names should describe the ranking and wish data they actually handle.

`HomeRankingViewBinder.Binding.buildItems` takes a nullable `HomeRanking` named `latest`, and its doc comment says it returns an empty list when latest is null. `HomeWishViewBinder.Binding.buildItems` takes a `List<HomeWishEntity>` named `videoTitles` and fills a local called `videoStoryList`. These names probably came from copying other binders. They now describe the wrong content, and because `HomeBinding` passes arguments by name (`latest = homeModel.ranking`, `videoTitles = mainHomeListWish`), the bad names also show up at the call sites. I'll rename them to `ranking`, `wishes` and `wishList`, and update the doc comment to match.

This is a pure rename with no change in behaviour. A null ranking still gives an empty list, and so does a ranking with no comics and no novels. An empty wish list still produces no section, and unknown categories still fall back to WEB_COMIC. Renaming a parameter breaks any caller that uses named arguments, so I have to update both named calls in `HomeBinding`, and any other named callers the compiler finds probably need a look too. Existing tests of both builders should pass unchanged. Any test that passes `latest =` or `videoTitles =` by name needs the new names.